The coupon banner cards, including BoostTokenPreviewCard, look up their strings, colours, drawables and dimensions by raw integer IDs such as 2131887072. Nobody can tell from the code which resource is meant. The code also breaks quietly if the resource table is regenerated and the numbers move. The cards should name each resource symbolically, for example the plural and singular voucher words, the summary string, the blue background and the white text. That makes the cards readable and keeps them correct when resources are added or reordered.

BoostTokenPreviewCard counts near-expiry token vouchers with selectForTokenVouchers(BoostTokenVoucher::isNearExpiry). It picks a plural or singular word depending on whether the count is above one. When the count is positive, it fills backgroundColor, badgeText, text, textColor, divider, badgeTextColor, rightIcon and badgeBackgroundColor. Every lookup passes a bare integer literal. Those numbers are fixed build-time IDs, so any regeneration of the resource table can point them at the wrong resource. A reader also cannot see the intent. For example, casting getDimension(2131165781) to int and storing it in badgeBackgroundColor looks odd, and the literal hides that.

The fix is to import the project's R class and use the matching symbolic fields: R.string.vouchers_plural, voucher_singular and boost_token_preview_summary, R.color.clubcard_blue and card_white, R.drawable.card_divider and ic_voucher_arrow, and R.dimen.card_badge_background. I am keeping the existing logic as it is. That includes the count thresholds, the String.format call, the deprecated getColor and getDrawable calls, and the dimension-into-colour cast. Behaviour should not change, and changing any of these would mix a refactor with a fix. The same literals appear in VoucherCountCard, BoostTokenCard, VoucherValueSimpleCard and VoucherValueCard, so they get the same treatment. Each literal must map to the same name in every card: 2131100250 is card_white everywhere, and 2131230955 is card_divider everywhere.

The resource names need to exist in the XML and resolve to the IDs the code used before. That still needs a look. A test should check, for counts of 0, 1 and 2, that the displayed text, colours and icon match the named resources. With 0, no fields should be assigned.